The collections in GameDevice.receiveAll and in GateDevice use raw types. Because of this the compiler emits unchecked warnings, and the code needs explicit casts when it reads elements back out. We want these lists properly typed so the compiler checks element types and the casts go away. Runtime behaviour should not change.

Right now receiveAll declares outputPrisms as a raw List backed by a raw ArrayList. It adds each unblocked Prism to that list and then casts the result of toArray(new Prism[0]) to Prism[]. GateDevice has the same pattern in several places. The static frames list is raw, so drawing needs (Bitmap) casts on frames.get. Its propagation list is raw, so there is another Prism[] cast before receiveAll. Its recycle loop uses an Iterator with a cast on every element. These raw types give unchecked warnings and hide element types from the compiler.

The fix is to parameterise the lists as List<Prism> and List<Bitmap> and drop the casts that are no longer needed. The Iterator loop becomes an enhanced for loop, and the now unused Iterator import goes. I'm keeping explicit type arguments on new ArrayList<...>() rather than the diamond, in case the language level is probably older. Behaviour stays the same. receiveAll still returns null when the input array is null or empty, and when every prism is blocked. A test should confirm exactly that: null in those cases, and an array of only the unblocked prisms otherwise.